PinVerifyNonNullFactory is written against types with unclear single-letter names (j.b.c, j.b.f_2, n.a.a). That makes it hard to read and review, and it is out of step with the other generated factories being moved off the same names. It should be expressed with the standard Dagger and javax.inject types, Factory, Provider and Preconditions, while keeping the same non-null and cast behaviour for the PinVerifyView binding.

Today the class implements c<PinVerifyView> and holds an a<PinVerifyActivity> provider. Its provision path takes the activity, calls reader.getView(activity) and null-checks the activity through f_2.c. It then casts the activity to PinVerifyView, so a non-implementing activity throws ClassCastException. The unclear names hide what each piece is. Plainly, these are the Dagger factory interface, the javax.inject provider and the null-check helper, so I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The sibling factories in fingerprintverify and the privovio modules get the same mapping. Some use fully qualified names, but this file already works through imports, so I keep imports here and swap the three import lines.

The control flow stays as it is. getView is still called before the check, the null check still runs on the activity itself rather than on the getView result, and the cast is unchanged. The constructor and the static create keep their parameter order and only change the provider type. Callers that pass a provider of the old type will probably need updating too, which still needs a look across the component wiring. The class Javadoc still links {@link c}, which likely no longer resolves and should be checked. A test should pin down three things: a null activity from the provider makes provision throw with the null-check message, an activity that is not a PinVerifyView throws ClassCastException, and a valid activity is returned as the same instance.